PfmMult.equals treats a multiplier whose begin date is null as equal to one that has a date. That mixes up records that differ. Equality should be null-safe: two null begin dates are equal, and a null date never equals a non-null date.

Right now equals only compares getPfmMultiplierBeginDate when both sides are non-null. If either side is null it falls through and returns true. So a PfmMult with no begin date equals every PfmMult, whatever date the other one has. The comment in the code even states this as the rule. That breaks transitivity: A(null) equals B(d1) and A equals C(d2), yet B does not equal C. Hash-based collections can then misbehave.

I want to enter the check when either side is non-null and return false if that's date is null or differs from this's date. If that is non-null and this is null, equals(null) returns false, which covers the other direction. Both null still count as equal. I could use Objects.equals, but keeping the existing style is the smaller change. I also need to check that hashCode stays consistent with the new rule. Tests should cover null/null equal, null/date unequal in both directions, same date equal, and different dates unequal.